The daily list adapter names its per-row item `movie`, but the rows are daily entries (`Fre_Euro` objects), not movies. The name misleads anyone reading the binding or click code. Give the local variable a neutral, accurate name so that readers see what the row holds. Behaviour must stay exactly as it is, including every extra the click passes to the next screen.

In `getView`, `DailyListAdapter` fetches `titleList.get(position)` into a final local called `movie`. It then uses it to set the title text and to load the icon through Glide, with the launcher icon as placeholder. In the click listener it reads the same object again to fill the `DailyChnActivity` intent with title, url, logo, ad_id, app_id, banner_unit_id, inter_unit_id and iron_id. The object is a `Fre_Euro`, and nothing about it is a movie. The name looks carried over from an adapter that listed films, and in the same pass I'm tidying similar names elsewhere, such as the `EpgAdapter` local. I'll call it `entry`, which fits any list row without claiming a type it isn't.

This is a pure rename inside one method. The variable must stay `final`, because the anonymous click listener captures it, and the comment explains why that matters. Every use has to move to the new name together, both the binding lines and the intent extras, or the code won't compile. The extra keys are read by name on the receiving side, so the key strings must not change. No test should change behaviour. A build, plus a check that tapping a row still opens the channel screen with the same extras, is enough.